In ActivityTracker, the group reminder change handler and the IM reminder settings handler carry an annotation named pr.j_2 that the event bus does not recognize. As a result they never receive their events: reminder changes are not applied and the settings sheet never opens. Both should receive their events on the main thread.

ActivityTracker has two handler methods, onGroupReminderChanged taking a GroupReminderChangedEvent and onShowReminderSettings taking a ShowIMSettingEvent. Each is marked with an annotation called pr.j_2 that takes threadMode = ThreadMode.MAIN. What pr.j_2 is remains unclear. The shape matches greenrobot EventBus's subscriber annotation, and EventBus finds subscribers only through its own Subscribe annotation. So these methods are probably never registered, and posted events are probably dropped, or registration fails because no subscriber methods are found. The simplest fix is to annotate both methods with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I'll use the fully qualified name so no new import is needed, and the existing ThreadMode import probably already points at greenrobot's enum. That still needs a look, along with whether a pr.j_2 import becomes unused.

MAIN mode matters here because onShowReminderSettings opens a bottom sheet and must run on the UI thread. I should also check whether the project uses an EventBus annotation-processor index. If it does, the index has to be regenerated so these methods appear in it. A test should post each event after ActivityTracker registers. It should then assert that ImReminderManager receives the change and that MessageReminderSettingsBottomSheet.showIn is called with event.context.